The Javadoc and inline comments in HpSmartcardRealmProxy, and in the other generated Realm proxy classes, refer to methods by single letters such as j, d, g, i and c. Those names no longer match the methods in the class, which are now called things like copyOrUpdate and getExpectedObjectSchemaInfo. A reader who follows a comment like "the schema built by g()" or "a new row is created through c()" cannot find that method. The comments should name the real methods so the documented call flow can be traced. Behaviour must not change.

The proxy class already uses descriptive method names. copyOrUpdate, update and getExpectedObjectSchemaInfo are declared in the code I am editing. The comments still point at letters: j and d fill the object context, g() builds the schema, i and d look rows up by pk, d makes the cache entry, and c() creates the new row. I match each letter to its role. j becomes newProxyInstance, d becomes copyOrUpdate, g becomes createExpectedObjectSchemaInfo, i becomes insertOrUpdate, and c becomes copy. I still need to confirm that newProxyInstance, insertOrUpdate, copy and createExpectedObjectSchemaInfo exist under exactly those names in this class. The sibling proxies probably use the same set.

The main risk is that some single letters in these comments refer to things that were not renamed, and those must stay. Column fields like e and B are still letters. objectContext.a() and x() are calls on other classes. The static schema field is literally called c. In the same class, "c()" in the copyOrUpdate comment meant the copy method and not that field, so I judge each case by its role rather than by search-and-replace. The same applies elsewhere. In RallenoAmc, the realmSet$pk comment's "When g() is true" refers to this.b.g(), which is a real call and stays, while "c or i" in the same comment becomes "copy or insertOrUpdate". "The copy in b" refers to the ColumnInfo copy method, which still seems to be named b, so it also stays.

I could remove the cross-references altogether, but they are the only place where the ordering contracts are written down. Examples are that the cache entry is made before update runs, and that the binding must happen while the context is filled. Keeping those contracts with correct names is more useful than deleting them. I also leave the rest of each comment word for word, including the 24-column count note in HpSmartcardColumnInfo, so nothing changes except the names.

Other files need the same fix: RallenoAmcRealmProxy, RdvTreatmentCareRealmProxy, AbsenceRealmProxy and probably more proxies. All of this is comment-only. The test is that the build and existing tests pass with no code changes. A quick search of the proxy comments for leftover references such as "through c", "in g" or "j and d" is also worth doing, and any hit needs the same role-based check.